The drama list item bindings build their episode-count and play-count labels through an unclear helper, `s_2.a`, that sits under the appcompat package. They also pull the view binding helpers from inconsistent packages, `viewutil` in some bindings and `bindingutils` in others. Labels should be built plainly, and every binding should use the one shared helper location, so the code reads clearly and compiles together.

Right now this binding computes `itemTotalText` by passing `itemTotal` and "集" to `androidx.appcompat.widget.s_2.a`. It computes `playCountText` the same way, from `itemFavoriteCount / (isHotUnboxed ? 2 : 3)` and "万播放". The name gives no clue about what it does beyond joining a value to a suffix. I'll replace both calls with ordinary string concatenation. I keep the parentheses around the division so it is evaluated before the concatenation and the integer division still applies. Nothing about the dirty-flag masks (0x11, 0x13) or when these values are computed changes. A null item still gives 0, because the locals keep their defaults.

The import of `viewutil.ViewBindingUtils` becomes `bindingadapter.ViewBindingUtils`. That Kotlin object provides `setOnClick`, `setVisible`, `setSelected` and `loadImage` as `@JvmStatic` methods. I still need to check that every helper call in this binding resolves against it. The hot, vertical, follow and other item bindings get the same cleanup. A test should check the exact label text, such as "10集", and the play count for the hot and not-hot cases, including how the integer division rounds down.